The menu has no entry into the music on the phone. Users want a "My music" page that lists the phone's songs, the recently played tracks and a search of the phone's music, with counts beside the first two, and that opens whichever one is picked. The recently played list must open from there, titled, showing current history.

Today RecentlyPlayedFragment extends BaseMusicFragment. It refreshes only when MenuManager reports a hidden fragment, which it hears as an Observer. Its queue action calls showQueueOptions with a non-editable queue named "RecentlyQueue". Nothing outside the class can ask it to reload history. The new My music page builds the fragment, calls setTitle and then asks it to load before showing it. At that moment adapter is still null, so a reload has to do nothing when adapter is null and leave the first load to initViews. Once the list exists, it should run the existing RefreshRunnable. I prefer an explicit load method over relying on the hidden-fragment event, because the page opening it should not depend on when MenuManager happens to notify.

The track screens (ArtistDetailFragment, LocalMusicFragment2, MusicSearchFragment) are moving onto a shared TrackListFragment base, and this class follows. Its popup entry point is showPopup, so the queue call changes to that. I still need to check that showPopup honours editable false the same way. A test should confirm three things. A load before onCreateView does not throw, and the list still fills. A load after the views exist refreshes the rows. The queue popup stays read-only.